When a request comes back with 401 in TopGainActivity, the app opens the login-counter screen rather than the normal login screen. A 401 means the user has to sign in again, so it should take them to the regular login page. The other login codes should keep going to the counter screen.

In TopGainActivity, the 401 branch switches to the main dispatcher. If context is not null, it builds an Intent to LoginCounterActivity with a Bundle carrying only the response code and no "type" extra. Unlike the other login codes, it ignores showLogin. That is the cause of the problem: an unauthorized session lands on the counter screen, which is meant for the codes that pass a type. I am keeping the branch's shape. It still ignores showLogin, still passes the code with no type, and still does nothing when context is null. The only change is the target, which becomes LoginActivity. I am not adding a shared redirect helper here, because each screen has its own 401 branch.

The same change has to go into every other 401 handler, and their comments need updating too. Where LoginCounterActivity is still used for 402 and similar codes, both imports are needed. A test should check that a 401 response with a non-null context starts LoginActivity with "code" set to 401 and no "type" extra, whatever showLogin is set to.